The Adjust attribution callback no longer matches the tracking API, whose parameter names have changed: a success status, a source, a promotion name, an ad group name and creative, and a cost currency. The call needs to match so the code builds and the attribution event keeps reporting the right values in the right fields.

Today, when attribution arrives, AdjustManager clears the handler's pending callbacks and calls CommonTrackManager.trackAdjustCallback with named arguments: source set to "succeed", then network, campaign, adgroup, creative, costType, costAmount and costCurrency. A NaN cost amount goes in as 0.0. The tracking API now uses different names, and the meaning of source has moved. It now holds the attribution network, and the "succeed" status has its own taskStatus parameter. If I only renamed each argument where it already sits, "succeed" would end up in source. So I map by meaning: taskStatus gets "succeed", source gets attr.network, promotionName gets attr.campaign, adGroupName gets attr.adgroup, and adGroupReative gets attr.creative.

costType and costAmount keep their names, and the NaN-to-0.0 rule stays. The currency parameter is spelled costCurrentcy, and the creative one adGroupReative. The reason for these spellings is unclear, but Kotlin named arguments must match the callee exactly, so I use those spellings and do not correct them here. Other callers of trackAdjustCallback probably need the same remapping, so that still needs a look across the project. A test should check that one attribution produces "succeed" as the status and the network as the source. It should also check that campaign, ad group and creative reach their new fields, and that a NaN cost is reported as 0.0.